The unit value that the banner and list view models post to their event streams (for example when a broadcast ends, or when a load fails and the list must refresh) lives under an opaque name, `_42n`. Readers can't tell what it means at the call sites. It should be exposed under a name that says it is a plain, payload-free signal, so these observers read clearly. Behaviour must stay the same.

Right now the observer dispatches on `kind`. Case 23 posts `_42n.INSTANCE` to `bannerViewModel.events` when the value is a `BroadcastEnded`. Case 25 posts the same object to `viewModel.refreshRequests` on both `LoadFailed` and `LoadFailedRetry`, and in each of those branches it shows the toast first. The object carries no data. It is only a "something happened" token, but nothing in the name `_42n` says that, so every reader has to go and look it up. I'm renaming the type to `Signal` and keeping its `INSTANCE` singleton. That way the call sites stay identical apart from the name, and equality and identity checks on the emitted value behave the same. I'm not swapping it for Kotlin's `Unit`, because other consumers probably match on this specific type, and changing the value would change semantics, not just readability.

The rename touches every other file that imports or references `_42n`. Those usages still need a project-wide look, especially any `is`/equality checks in subscribers of `events` and `refreshRequests`. Other odd names here, like `_07C` and `_1v7`, stay as they are. For tests, I should pin down that a `BroadcastEnded` still emits `Signal.INSTANCE` on the banner events. Both load-failure paths should still emit it on `refreshRequests`. The retry path should still fail when `itemId` is null.